After a user logs out and signs in again, the new main screen's find tab reuses the nearby, active-time and hot pages left behind by the old screen. It can show stale results and the wrong grid/list choice. Each new main screen should build and load its own find pages.

The find pages live in statics: FindNearbyFragment.instance, FindTimeFragment.instance, FindHotFragment.instance and FindFragment.tabIndex. Today only the test helper startMain clears them before building MainActivity. So the tests pass, but a real logout followed by a new login leaves a fresh MainActivity holding fragments that belong to the finished one. MainActivity's onCreate already rebuilds its fragmentStacks empty so that anything an earlier instance tracked is dropped. Resetting the find statics in that same spot belongs together with it and covers every path, not just the test one. Once that is done, the reset in startMain is redundant. It would also hide the bug from tests, so I drop it along with its imports.

A test should sign in, load nearby, log out, sign in as someone else and start main again. The nearby instance should then belong to the new activity, and its grid should show the new user's results. A second test should check that a page the pager dropped comes back attached to the pager, and that it stays visible after switching the bottom tabs away and back.